The recipe data-access class is harder to read than it needs to be. Several methods copy a value into a temporary only to return it or pass it straight on. Some names describe the wrong thing. The ingredient checks take a parameter called `selectionId` when it is really an ingredient definition id. The save path stores the result of an update in a variable called `rowId`, although an update does not return a row id. I want these methods to read plainly and name what they hold, with no change in behaviour or in how callers use them.

I'm looking at a handful of small methods in `RecipeManager`. When it loads an ingredient definition, it copies the `id` argument into `ingredientId` and constructs `IngredientDefinition` from that copy. The existing comment already says the id comes from the argument, so the extra local adds nothing. The save method stores either `db.update(...)` or `(int)db.insert(...)` in a local named `rowId` and returns it. `getTablePrefix` builds its result in a local and returns it on the next line. The recipe-name check reads the matched row's id into a local called `selectionId`. `isIngredientNameAvailable` and `isIngredientInUse` both take `Integer selectionId`.

The real problem is the names. In both ingredient checks the value is compared with or looked up against ingredient definition ids: the `id` column of the prefixed `ingredients` table, and `ingredient_definition_id` in `my_recipe_ingredients`. So `definitionId` says what it is, and "selection" only points back at some UI state. In the recipe-name check, the local holds a row id read from `my_recipes`, so plain `id` fits better. It also matches the shape of the ingredient check just below it. `rowId` actively misleads on the update branch, because `SQLiteDatabase.update` returns a count of affected rows. The nearby comment already warns that only one branch's result is ever used as an id. Returning each call directly removes the false label rather than swapping it for another name that would be half wrong.

I'm inlining the temporaries instead of giving them better names because none of them carries a conversion or a reason to exist. The one cast that matters, `(int)` on the insert result, stays right where it is. In the name checks I keep the `Long id` local, because the `equals((long)...)` comparison relies on it being boxed as a `Long`. Inlining that would not compile, because `cursor.getLong(0)` returns a primitive `long`, which has no `equals` method. The checks against null, `Constants.NO_SELECTION` and `Constants.ZERO` are kept exactly as they are, just under the new parameter name.

Java parameter names are not part of the call signature, so callers of the two ingredient methods need no edits. Nothing here touches the SQL, the selection arguments or the returned values. The same naming tidy-up is going through neighbouring classes. One of them renames the ingredient list view holder's `deleteRecipe` field to `deleteIngredient`, and its generated binder has to be renamed with it. Inside this file, though, nothing else depends on the names I'm changing.

Since the behaviour is meant to stay the same, tests should pin down the existing behaviour. `isIngredientNameAvailable` should return true for an unused name. For a name that exists, it should return true only when the stored id equals the passed definition id. It should return false for a null or no-selection id. `isIngredientInUse` should return true once any recipe links the definition and false otherwise. Saving an existing definition should still return the update's count, and saving a new one should still return the inserted row id.